Many view lookups across the app's activities and fragments still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise that linting flags. The wanted outcome is cleaner view-binding code with unchanged behaviour.

In `InvestmentSchedulingOkActivity.onCreate`, `mTvProtocol`, `mTvDateBuy`, `mRecyclerView` and `mBtnConfirm` are each assigned from `findViewById` through an explicit cast to `TextView`, `RecyclerView` or `Button`. Because `findViewById` is generic in the SDK version this project probably builds against, the return type is inferred from the field being assigned. That makes the cast redundant, and lint probably reports it. I could suppress the warning or leave the casts in place, but dropping them is simpler and matches what the other activities and fragments are getting at the same time.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now from the inferred cast instead of the explicit one. A null result still stays null. The comment about the static data from `InvestActivity` and the missing listener when it is null is a separate matter, and I leave it alone. No test is needed beyond compiling and checking that the screen still inflates.